The time picker has several rough edges. Typing a minute and then pressing a minute button ignores what was typed, unlike the hour buttons. Pressing an hour button while the hour field holds non-numeric text misbehaves instead of stepping from the last good value. The hour column sits off-centre inside its white frame, so the ring is uneven. Setting an icon bitmap more than once removes the wrong view. When the dialog opens, its backing panel may end up behind other views. All of these should behave consistently and predictably.

The hour buttons, _hourminus_click and _hourplus_click, always run _cint on _ehour's text before stepping. That lets a typed hour become the base, but nothing checks that the text is a number first. An empty field or stray characters go straight into the conversion, which probably throws or yields a meaningless value. The minute buttons never read _eminute at all. They step _iminute directly, and the doc comment says outright that a typed minute is not picked up. So the two columns disagree, and neither handles bad input well.

I want both columns to follow one rule. If the field holds a number, take it as the base. Otherwise keep the last value held in _ihour or _iminute. Guarding with __c.IsNumber before the _cint call does this with the least change. I could instead reset to zero on bad input, but keeping the previous value matches the field's last valid state and avoids a surprise jump. The existing behaviour stays as it is. Floor still applies, so "7.9" becomes 7. The wrap rules also stay: hour 0 to 23, minute stepping by _ijumpvalue and wrapping to 59 or 0 instead of by the step. A typed out-of-range value such as 75 passes IsNumber, and plus then wraps it to 0 because 75 plus _ijumpvalue is over 59. That is acceptable for now. I also rewrite the minute doc comment so it no longer describes the old mismatch.

For the layout, _pnlb1 is 98dip wide and placed at half the width minus 98 minus 5. _pnl1 is 94dip wide but placed at half the width minus 94 minus 5. Its left edge is therefore 4dip inside the frame and its right edge sits on the frame's right edge, leaving no ring on that side. Using 96 in place of 94 in the left offset moves it to 2dip inside, so with width 94 it ends 2dip short of the frame's right edge. The ring is then 2dip on both sides, which is what the comment describes. The nearby comment about the column's right edge ending 5dip left of center now really describes the frame. I should check it still reads correctly.

In _setbmpfile, _pnl.RemoveViewAt(0) relies on the title being child 0. The comment already admits that a second call would remove the icon view instead. I replace it with _ltitle.RemoveView() and _pview.RemoveView(). Removing each by reference is independent of child order. Removing _pview before re-adding it probably also avoids adding a view that still has a parent on a repeated call. Both views are then added back at the same positions as before: icon at 2dip and 40 by 40, title shifted to 47dip. One side effect is that the title and icon move to the end of _pnl's child order, so they draw above the other children. That should be harmless here.

When the dialog is shown, only _pnl is brought to front, though _pnlb is its container and is made visible just before. If other views sit over _pnlb in its parent, the whole dialog can be hidden. Calling _pnlb.BringToFront() before _pnl.BringToFront() fixes the ordering at both levels.

Tests should cover several cases. A typed minute should be the base for plus and minus, respecting _ijumpvalue and the wrap. Non-numeric or empty hour and minute text should step from the previous value without error. Calling _setbmpfile twice in a row should leave exactly one icon and one title in the expected positions. The hour column should sit 2dip inside its frame on the left and the right. After show, the dialog should be on top of sibling views.